Registration posts to a server address hard-coded in the activity, while other screens use different hosts for the same API. The app can't be pointed at one server consistently. Register, like every other request, should use the app's single configurable shop server address.

RegisterActivity builds its request from a literal URL for user/regist.action, with the userName and passWord placeholders filled from the typed name and the MD5 of the password. That host differs from the one in ServerUrl, which already has a REQUEST_USER_REGISTER entry with the same path and query. Login, brand, collect, search-key, on-sale and day10 calls have the same drift: each embeds its own host. So changing servers means hunting literals, and some screens quietly talk to another host.

I'm making ServerUrl derive every endpoint from one base, overridable through the whatsstreet.server system property with the current host as default. Then I point each caller at its constant rather than inventing a per-screen override. The placeholder order must stay userName then passWord, so the client's format arguments still line up. A test should check that REQUEST_USER_REGISTER starts with SERVER and keeps the regist.action path and both placeholders. Other call sites should still be checked for leftover literals.